Opening the new-item list with no subcategory can still filter by the subcategory chosen on an earlier launch, because that value outlives the activity. Each launch should begin without a subcategory filter unless the incoming intent's subcategory path supplies one.

Today onCreate in NewItemListActivity clears mBrandValue on every launch. The comment says sort is reset too. mSubcategoryValue, though, is only written inside the subcategory branch that handles the intent. These fields are static, so they survive after the activity is destroyed. When a user opens a subcategory list and later opens a plain list, the old mSubcategoryValue probably still reaches the item query or the filter UI, and the results come back wrongly narrowed.

The smallest consistent fix is to clear mSubcategoryValue next to mBrandValue, before getIntent() is read, and update the comment to match. The subcategory branch then sets it again only when it applies. I could make these fields non-static instead, but other code probably reads them statically, so I'd need to check that first. A test should launch once with a subcategory and then once without, and confirm that the second launch applies no subcategory filter. It should also check that a launch with a subcategory still filters correctly.